In GeoMath, a method named distance actually returns a compass bearing in degrees, and bearing only forwards to it. A separate helper does compute the real great-circle distance in metres. Callers keep misreading distance, so the name should match what it returns, and every caller should use the correct name.

Today GeoMath.distance(LatLng, LatLng) returns 0 when either point is null. Otherwise it builds the atan2 result and returns normalizeDegrees(toDegrees(...)), which is a bearing from 0 to 360. There is also a bearing method, documented as "same as distance()", that just delegates. Further down sits the haversine distance in metres. Callers in OverlapHelper and TencentNaviManager call distance while meaning bearing, and one of them needs a comment to explain that. That shows how confusing the name is. I'll move the body into bearing, keep its doc comment, and drop the misnamed method. I won't keep distance as a deprecated alias, because that would keep the trap in place.

The callers in OverlapHelper (linkedPoint.bearing) and TencentNaviManager (course) switch to bearing, and the explanatory comment goes. I'll search the project for any other callers of distance, because the method is gone and they will fail to compile. A test should check that north gives 0, east gives 90, results stay inside 0..360, and null input returns 0.